On the home tab, the video visit's Join should open the meeting with the signed-in customer's full name, e.g. "Sam Rivera". The name state only recognises the Intercom sign-in's address response. Once the customer loader leaves the profile instead, the name is lost and the meeting gets no proper user name.

The name state, userNameState, derives from customerState. It casts dataOrNull() to AddressResponse and builds a Loaded "first last" string from it. Anything else passes the raw state through unchanged. The customer loader stores a CustomerInfo profile in that same state. So after it runs, the cast fails and the name never resolves. The Join launch (SwitchLambda kind 21 in the new VideoVisitJoin) probably reads this state for the meeting's user_name extra. I still need to confirm that.

I'll switch on the data's type. CustomerInfo takes firstName and lastName from its nested customer. AddressResponse keeps its current mapping. Any other value falls through to the state itself. I'm not replacing the AddressResponse branch, because the Intercom sign-in still writes that type. Keeping both branches covers whichever source wrote last. The new VideoVisitTest checks that Join starts VideoMeetingActivity with the visit link and user_name "Sam Rivera". It also checks that a visit two days away shows no Join.